The in-app web screen has several problems. Pages served over https still pull in plain http scripts and resources. WebView remote debugging is switched on in every build, including release builds. When a page's server redirects, the target opens as a second screen instead of loading in place. The refresh button produces a broken address when the URL already has a query string. Finally, the display-cutout mode that gets reset when the screen settles never takes effect.

The wanted outcome:
- https pages load only https content.
- Debugging is available only in debug builds.
- Redirects stay on the same screen, while ordinary links still open a new one.
- Refresh always produces a valid URL.
- The cutout change actually applies.

Right now the WebView settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, and `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and pass `BuildConfig.DEBUG` to the debugging call, which means importing the app's `BuildConfig`. The same unconditional debugging call appears in the policy, main, and attachment viewer activities, so those get the same `BuildConfig.DEBUG` treatment so the app behaves consistently. The screen's test should assert that the loaded help page reports `MIXED_CONTENT_NEVER_ALLOW`.

The redirect problem comes from the `WebViewClient`. It only overrides the string form of `shouldOverrideUrlLoading`, and that override always calls `EsActivityLauncher.showWebViewActivity` and returns true. A server redirect of the page being shown goes through the same path, so it spawns a new activity and the current one never gets the content. That same handler is what makes tapped links open a fresh screen, and I want to keep that for real navigation.

So I'll add the `WebResourceRequest` overload:
- If `request.isRedirect` is set, it returns false so the WebView follows the redirect in place.
- Otherwise it calls super, and the framework's default hands off to the string variant, which keeps the existing launch behaviour.
- `isRedirect` exists only from API N, so the method carries `@RequiresApi(Build.VERSION_CODES.N)`.

I prefer this to putting redirect logic into the string overload, because that overload has no way to tell a redirect from a click.

The refresh button builds `url + "?r=" + Math.random()`. If `url` already carries a query, this yields two `?` characters and mangles the parameters. I'll choose `&` when the URL contains `?` and `?` otherwise. The existing test that checks the refreshed URL starts with `help?r=` still holds, because that URL has no query.

In the delayed block, `window.attributes.layoutInDisplayCutoutMode` is changed on the attributes object but never written back. Window layout params only take effect when they are reassigned. So after the branch I'll assign `window.attributes = window.attributes` so the cutout mode actually applies.